The shared print adapter's date-format accessor is becoming a method instead of a property, and the order field maps that read it as a property no longer compile. Every receipt type must still print "printDate" as the current GMT+8 time in the configured format.

In this overflow order field map, the "printDate" field is built as TimeUtils.nowGTM8Time().toString(printDateFormat), where printDateFormat is a property inherited from PrintDataAdapter. Probably the adapter now exposes the format as getPrintDateFormat(), so every reader has to call that function instead. The transfer, loss, receipt, pre-receipt, purchase and return, car sale and "together" list maps need the same edit. TogetherAllocatedOrderListFieldMap overrides the format and must become a function override that still returns super's value.

I could keep a property next to the function as a bridge. That would leave two accessors that could drift apart, and overriding classes would have to pick one. One accessor is simpler. CarSaleOrderFieldMap delegates to SaleOrderFieldMap, and I still need to check that the delegated function behaves the same. Nothing else in this map changes. A test should confirm that "printDate" is formatted with the adapter's format, including when a subclass overrides it.